In the shop sales income analysis screen, the callback builds an extra "合计" (total) row from the response totals and appends it to the list. The local holding that row has a meaningless numbered name, so a reader cannot tell what it is without following every setter. Rename it so the summary row is obvious. The displayed data and row order must not change.

Inside onSuccess, the code takes the list from ShopSalesIncomeAnalysisBean and creates a new ListBean called listBean2. It sets the date to "合计" and copies amount, return_amount and sale_amount from getTotal(). It then appends this row to the end of the list before calling setNewData on the adapter. The comment already explains that this is the summary row and always comes last. The name listBean2 says neither of those things, and its "2" hints at a first bean that does not exist here. I'm renaming it to totalItem. This matches the descriptive renames going into other screens, where stringBuilder/stringBuilder1 become customerIds/customerNames.

This is a rename only. The label, the three copied totals, appending last, and the setNewData call all stay the same. I'm not moving the row construction into a helper, because that would go beyond a readability fix. One existing behaviour stays as it is: getTotal() is dereferenced without a null check. A test, if any, should pin down that the adapter still receives the original rows followed by one final row dated "合计" with the response's total amounts.